In SettingsFragment, the two helpers that update the config-loading progress bar from the sender thread name their parameter "what", which does not say what the value is. One is a visibility value and the other a progress amount. The parameters should carry descriptive names so the helpers read clearly and are harder to misuse, with behaviour unchanged.

Both processBarSetVisibility and processBarSetProgress take a final int named "what" and hand it to pb_load_config inside a Runnable posted with runOnUiThread. The name probably comes from a message handler. Here it hides the fact that one value goes to setVisibility and the other to setProgress. I'll rename them to visibility and progress. That is the smallest fix. Changing the parameter types or merging the two helpers would go beyond a readability change.

The renamed parameters must stay final because the anonymous Runnable captures them. Nothing else changes. The null check on getActivity() in both helpers and the extra pb_load_config null check in the progress helper stay as they are. Callers pass arguments by position, so they need no update. A rename like this needs no new test. A clean compile and the existing progress-bar behaviour are enough.